The static field on BattleStage that every level's isFinished uses to step through loading is called unusedCounter. That name is misleading, because the field is used: it tracks which load phase each level is in. Readers of the level loaders can be misled by it. It should carry a name that says what it does, and behaviour should not change.

Each level's isFinished, here Level2, checks the static counter on BattleStage. At 0 it sets savedCount and pendingCount, builds the turret parts and loads figures. At 1 it sets the camera and score, and hardMode picks the turret array length and which entrance and corner files it loads. Any later call chains sceneNodes onto skyNode, resets the counter to 0 and returns true. Every other path increments it and returns false. So the counter is the load phase. Several comments already call it phase, step or loadPhase, yet the field is named unusedCounter. I'll rename the field itself to loadPhase rather than only adding comments, so the name matches what the comments say.

Because the field is a public static shared by all levels, the rename has to land everywhere at once. That means the BattleStage declaration and every reference in Level2, Level3, Level4, Level6, Level7, Level8 and the subclass that qualifies it as BattleStage.loadPhase. I'll search the project for any remaining unusedCounter references. There is no logic change, so the comparisons, the increment and the reset to 0 stay as they are. A test should confirm that a level still returns false, false, then true over three calls, and that the phase ends back at 0.